The main screen activity is hard to read and maintain because many names do not match what the code does. The method that sets tab visibility, the one that requests the app config, the one that reloads tenant info, the one that checks for an app update, the back-key exit handler and the contact-us loader all carry unrelated names. Two presenter fields are misnamed, and the result callbacks call their first two arguments "pullToRefresh" and "pageIndex". Every name should say what it does, with no change in behaviour, so the next person can follow the resume, back-press and config flows safely.

Right now this activity works, but reading it is a trap. In initView, setupImmersionBar has nothing to do with the status bar: it reads FeatureSwitches and sets which tabs are visible. bindClickListeners only calls configPresenter.loadAppConfig(). releaseAll, which runs on every onResume, reloads tenant info. syncLoginState calls updatePresenter.checkAppUpdate(false). initTitleBar is what the back key calls, and it carries the two-press exit logic with its 2000 ms window. loadGuide fetches contact-us data through a field called guidePresenter, while contactPresenter actually holds the TenantInfoPresenter. The comments already describe the real behaviour, and they even have to say "bindClickListeners is skipped", which shows how far the names have drifted.

I will rename each method after its job: applyTabVisibility, loadAppConfig, loadTenantInfo, checkAppUpdate, exitOnDoubleBackPress and loadContactUs. The fields become tenantInfoPresenter and contactUsPresenter. The Javadoc on agentInfoUpdated and the comment inside the config loader have to point at the new names, or they will be wrong in a new way. In onKeyDown, flag becomes handled, and the one-use local p in the user-info callback gets inlined into the if.

The callback parameters need the most care. Every onSuccess overload and onError takes (boolean pullToRefresh, int pageIndex, ...), and onLoading takes (boolean pullToRefresh). The code treats the boolean as "the request succeeded" when it sets the login flag, stores user info, shows the update dialog and reads contact-us. The int is probably a status code, not a page. I will rename them isSuccess and statusCode, and onLoading's argument becomes show, since it only toggles showLoading/hideLoading. The interface declarations in the view types probably still use the old names. I will check them, and the presenters that invoke them, to confirm the meaning before I commit to these names. Parameter names do not affect overriding, so nothing breaks either way.

I considered pulling the two-press exit or the tab-visibility rules into a helper class. That would change structure while I am only trying to make it legible. Renaming in place keeps every call order the same: onReady before the first applyTabVisibility, loadAppConfig still gated on !agentInfoUpdated, tenant info and update check still on every resume.

One spot is not a pure rename. updateLoginButton passes (StateListDrawable) null to setMoreBackgroundDrawable. I want a plain null and to drop the StateListDrawable import. If the base class overloads setMoreBackgroundDrawable for several drawable types, a bare null is ambiguous and will not compile, and then the cast has to stay. I need to look at that method's declarations before dropping it. The Drawable import stays, since the file still uses it elsewhere. WelcomeActivity has the same mislabeled pattern, with setupImmersionBar, releaseAll, syncLoginState and bindClickListeners doing unrelated work, so I will fix its names in the same pass to keep the two screens consistent.

Because behaviour must not move, tests should pin the observable flows. Resume triggers a tenant-info load and an update check with false. Back pressed twice within 2000 ms finishes the activity, while a later second press only shows the hint again. A successful config response reapplies tab visibility. agentInfoUpdated set to true skips the config request. A user-info result with isSuccess true and identity not validated shows the real-name dialog.